When a refresh or first load of the post shots list returns no posts, the list keeps showing the posts from the previous load. A first-page result with no posts should show an empty list, so users don't see stale or deleted posts.

In PostShotsFragment there are two response handlers, and they share the same shape. When the response has posts, the adapter either gets them set or appended, depending on whether pageAnchor is null. When the response has no posts, the handler only calls updateLoadingState and then moves pageAnchor to getNextPageAnchor. So an empty first page never touches the adapter, and whatever it held before stays on screen. That is the bug: a null pageAnchor means this is a fresh load, and an empty fresh load should replace the old data rather than leave it alone.

The fix is to put a null-pageAnchor check in the empty branch of both handlers and give the adapter an empty list through setPosts. It has to run before updateLoadingState, which probably reads the adapter's count to pick between the empty and loading views. An empty later page, with a non-null anchor, should leave the existing items alone. A test should refresh from a populated list to an empty response and expect zero items. It should also check that an empty later page keeps the items already there.